The full-screen Bluray detail activity still depends on helper classes under the stray `app.tv.bluray` package, and on older names that no longer match the rest of the detail and download-cache code. The affected pieces are the stat task, the delayed menu setup task, the XGou charge callback, the data-loader callback type, the video-state listener and the download-state observer.

While these references stay split across two package trees, the activity does not line up with the consolidated `app.bluray` / `app.cache` types. It should build against those types alone. Its runtime behaviour must stay exactly the same.

Right now the activity takes several collaborators from `app.tv.bluray.*`. These are `DetailStatTask`, `DownloadCountListener`, `VideoStateListener` and the `DownloadStateObserver` type used for the `downloadListener` field. It also uses `DetailUpdateTask`, `ChargeInfoListener` and `DataLoader.Callback` from `app.bluray.detail.full`. The concrete listener in the detail package no longer implements an `app.bluray.download.cache.task` interface. It now implements `app.cache.task.DownloadCountListener`. So the activity's field type, and whatever `CacheManager.addStateObserver` expects, probably have to move with it. Otherwise the assignment or the registration stops type-checking.

The fix is to point every reference at the names that live in `app.bluray.detail.full` and `app.cache`.
- `DetailStatTask` becomes `YingshiDetailStatTask`.
- `DetailUpdateTask` becomes `InitMediaControllerTask`. That name says what the one-shot delayed task is for: setting up the media controller after the video menu float is first shown.
- `ChargeInfoListener` becomes `XGouRequestCallback`, which matches its only use as the callback passed to `xGou.requestXGou`.
- `DataLoader.Callback` becomes `DataLoader.DataLoaderCallback`.
- `VideoStateListener` keeps its simple name and just switches to the `app.bluray.detail.full` package.

The awkward spot is the download listener. Two types now share the simple name `DownloadCountListener`: the `app.cache.task` interface and the concrete class in `app.bluray.detail.full` that takes the activity. Both are needed here, one as the field type and one for construction. I import the interface, because it names the field and reads as the contract `CacheManager` deals in. I write the concrete class fully qualified in `subscribeDownloadState`.

I considered renaming the concrete class to dodge the clash, but that spreads churn beyond this move. Typing the field as the concrete class would also work, but it would tie the field to one implementation for no gain. One qualified constructor call is the smallest honest fix.

Behaviour has to stay identical, so I am careful not to touch the surrounding logic.
- The stat task is still posted with `postDelayed(..., 3000L)` on `mRaptorContext.getWeakHandler()`. The existing comment about `onPause` clearing that handler still holds: a pause within 3 s still drops the task.
- The media-controller task is still guarded by `videoMenuFloatShown` and posted after 1000L, so it still runs at most once.
- `downloadListener` is still created and registered only when it is null, so repeated calls to `subscribeDownloadState` do not add duplicate observers.
- The `DownloadCountObservable` / `DownloadCountConsumer` chain is untouched.

Other places that import the old `app.tv.bluray` names, or implement `DataLoader.Callback`, probably need the same treatment. `BlurayDetailDataListener` in particular must satisfy `DataLoader.DataLoaderCallback` now. Anything that calls `CacheManager.addStateObserver`, or a matching remove in `onStop` or `onDestroy`, needs a look to make sure it accepts the `app.cache.task` interface. I also need to confirm no stale classes are left under `app.tv.bluray` that something else still picks up.

Tests should pin down a few things.
- The activity and detail package compile with no `app.tv.bluray` references.
- Opening the page and staying past 3 s runs the stat task once, while pausing before 3 s skips it.
- The media-controller init runs only on the first menu float.
- Calling `subscribeDownloadState` twice registers a single observer.
- A count delivered by the cache callback reaches the activity unchanged.